In the meeting test, the offline dish chooser recovers when the test taps its "重新加载" button, which is not how a person usually refreshes a list. The test should recover the way a user does, by pulling the list down. It should then confirm that the no-network notice is gone before picking the dish.

In the offline branch of the untick helper, the test types the first character of the row into the keyword field and taps "重新加载". It then waits for the row to appear. That only proves the reload button works. It never checks that the chooser drops its offline state. I want the branch to pull the list, as ProductBomTest already does for its template and formula screens. That pull helper uses reflection on SwipeRefreshLayout's private mListener and is private to ProductBomTest. Copying it here would leave two copies, so I move it into ProductScreens as a shared static pull. It wraps the reflection failure in an AssertionError, which means callers need no throws clause, and it settles the server afterwards. ProductBomTest then calls ProductScreens.pull and drops its own copy and imports.

After the row appears, I assert that R.id.no_network is no longer shown. That pins down that the pull actually cleared the offline notice and did not just add rows beneath it. I also update the comment so it says the chooser is pulled once the network is back.